The data-access classes for the flow tables each name the String[] parameter they hand to MakeSql differently. In this class it is called structureSql. Other classes call it condition, condContainOperator, cond_attribute or orderbys. The same argument plays the same role everywhere, so the mix of names misleads readers and anyone who works from the generated Javadoc. In particular, "condition" already names the and/or connector in Update. I want one consistent, descriptive parameter name across the finder, update and insert methods of these OP classes. Behaviour and public signatures must stay exactly as they are.

In this class the lookup methods take a Hashtable of values plus a String[] called structureSql and pass that array straight into MakeSql.produceSql, along with "or" or "and" and the table name FLOW_WFOPERATE. Those methods are findInOrOnlyOne, findAllInOr, findInAndOnlyOne and findAllInAnd. Update passes the same array to MakeSql.ProduceUpdateSql. The two insert overloads pass it to MakeSql.ProduceInsertSql. The Javadoc calls it 条件数组 on the finders and 字段数组 on Update and insert. The name structureSql suggests a fragment of SQL, but the array is really handed through to MakeSql unchanged. These methods never interpret it themselves.

The sibling classes make the problem plain. FlowButtonOP calls the array condition. Its Update already has a String named condType for the connector, so "condition" there is easy to misread. FlowWfleveOP uses condContainOperator and cond_attribute. FlowWorkflowinfoBackupOP calls it orderbys, which implies an ordering clause. In this file, Update already uses the name condition for the connector string. Someone reading across these classes could fairly conclude the arrays mean different things when they do not.

I am settling on fieldArr as the shared name. It is short and neutral about how MakeSql uses the array. It also matches the 字段数组 wording already used in the Update and insert docs here. I could instead change each class to its own clearer local name, but that keeps the inconsistency. Adding a wrapper type or changing MakeSql would be a real API change for what is meant to be a naming cleanup. I will keep the existing Javadoc descriptions as they are and only update the @param tag names so they match the code.

Java parameter names are not part of the method signature or binary interface. So every caller keeps compiling and behaving identically, including callers outside this project that pass positional arguments. I need to rename each use in the method bodies along with the declaration. A missed reference would not compile, since structureSql would no longer be in scope. A stray local of the same name could also shadow it, and I should check for that. In Update, the connector parameter stays condition. After the rename there is no clash between the two, and the call into ProduceUpdateSql keeps its argument order.

The same rename runs through the other OP classes. FlowButtonOP, FlowWfleveOP and FlowWorkflowinfoBackupOP each need their finders, Update and insert variants touched, Javadoc @param lines included. FlowWorkflowinfoBackupOP also has a local called doQuery for the CachedRowSet, which can become crs to match the naming here. Further OP classes probably need the same treatment, and I should search for each remaining old name to confirm none is left. I will leave hashPut, the row-mapping code and the VO classes alone.

There is no behaviour to test beyond compiling. A useful check is that the SQL strings built for a sample hash and array are identical before and after, for each of produceSql, ProduceUpdateSql and ProduceInsertSql. The check should also confirm that the generated Javadoc no longer warns about @param names that do not match a parameter.